The Jakarta console tests each build their own persistence unit pointer by hand, and JakartaEngineTest carries a full anonymous PersistencePackagePointer (unit name "shop") plus a lambda facet. Now that another test also needs a unit backed by a module, this duplication should go. Every test should build a "shop" unit for a given facet the same way.

Today JakartaEngineTest builds its persistence unit inline. It makes a `PersistenceFacet` lambda that returns the module, then an anonymous `PersistencePackagePointer` whose `getPersistenceFacet()` returns that facet and whose `getPersistenceUnitName()` returns "shop". JakartaConsoleRunContextTest already had almost the same anonymous class with a null facet. It now gains a package-visible static `unit(PersistenceFacet)` helper and a new module-backed test expecting the v30 server, so a third copy would be pointless. I'll use that helper here: `new JakartaEngine(JakartaConsoleRunContextTest.unit(() -> module))`. I'm putting it in the run-context test rather than a new test-utility class because both tests share the package and the helper is tiny.

After this, the `PersistenceFacet` and `PersistencePackagePointer` imports in this file are unused and should be dropped. The rest of the test does not change. It still adds every class-path root as a module library, still expects the v32 `RemoteJakartaServer` main class for Hibernate ORM 7, and still runs the same query. So the test should keep pinning down that server choice and the query result, only with less setup code.